Two click listeners in RegisterDialogs name their parameter `arg0`: the back button's and the one on the original-password text view. That name says nothing about what it is. They should use the conventional `v` for a `View.OnClickListener`, for readability and consistency, with no change in behaviour.

The back button's listener removes either DIALOG_REGISTER or DIALOG_MODIFY, depending on `isRegister`. The listener on `originalPwdTextView` sets the pending number from `mdn` on the record manager and then shows DIALOG_FORGOT_PASSWORD. Both declare `onClick(View arg0)`, and neither body reads the parameter. `arg0` is a meaningless placeholder, while `v` is the usual Android name for the clicked view. Other listeners in the class probably already use `v`, which is worth checking.

Renaming only the parameter is the smallest fix. The bodies don't reference it, so nothing else in these methods needs to change, and no callers are affected because parameter names aren't part of the override signature. I could switch to lambdas, but that would be a larger stylistic change and depends on the project's Java level, so I'll stay with anonymous classes. A test isn't needed beyond confirming the file compiles and both clicks behave as before.